Several local variable and parameter names in the in-app activity say the wrong thing about what they hold. The profile version number is stored in a variable named as if it were a venue code. The lookup routine's return value is called gotEmail, even though it carries error messages or status words rather than an email. Its result handler takes a parameter named gotemail, and the share text variable starts with a capital letter. Readers are misled when they trace the friend-lookup flow. The names should describe their contents, follow normal Java casing, and leave behaviour unchanged.

The code currently parses the profile's "version" field into an int called venueCode and compares it to 95 to decide whether to take the older-install Realm path. The name has nothing to do with a venue. It is the app version read from the profile. In the lookup task, lookupFriend builds a string called gotEmail. It is set to the localized nf_need_conn text when the client returns null, and to nf_no_user when the result has an "error" key. It is returned at the end otherwise. onLookupResult then compares its gotemail argument against those same resources and against "added" and "exist". None of these values is an email. In the share branch, ShareText is a local with a type-style capital.

The root cause is plain naming drift, so the fix is renaming only. I'll use appVersion for the parsed version, message for the string lookupFriend builds and returns, and result for the onLookupResult parameter, plus shareText in lower camel case. I considered a more structural fix, such as returning a status enum instead of matching localized strings. The comment in onLookupResult even points out that dependency. But that changes behaviour and contracts, and the goal here is readability with identical behaviour, so I leave the string protocol as is.

One wrinkle is that lookupFriend already has a local named result holding the JSONObject response. Naming its string message avoids a clash there. onLookupResult is a separate method, so reusing result as its parameter name is fine. Inside the part of lookupFriend I'm not reading closely, between the "response" check and the final return, the string variable is probably assigned "added" or "exist". Every assignment and read of gotEmail in that block must be renamed too, or the method won't compile. I need to check the whole method body, not just the visible returns. The same applies to every gotemail use inside onLookupResult beyond the branches I'm editing, such as the "exist" path.

These are locals and a method parameter, so callers are unaffected. The call site that hands lookupFriend's output to onLookupResult passes a value positionally and doesn't care about the names. Nothing outside this class needs to change. The NumberFormatException handling around the version parse stays as it is, and so does the `<= 95` comparison.

Tests here are about pinning down unchanged behaviour. A version string of "95" or lower should still take the older-install path, and a non-numeric version should still be caught and skip the check. A null client response should still surface the nf_need_conn toast, and an error response the nf_no_user toast. "added" and "exist" should still route to the friend-added handling. The share intent should still carry the invite text with the website URL appended after " - ".